The activity management REST stub declares a constant for its service port name, but every request method (createTestActivities, deleteTestActivities, editTestActivities, getTestActivities) passes its own copy of the literal port string to the sender. Changing the constant therefore does nothing to the requests that go out, and a comment on the constant warns about exactly this. I want every request routed through the single declared port name, so that editing it in one place really changes where calls go. I also want the warning comment gone once it stops being true. The same cleanup applies to the instance management stub.

Today the stub holds ACTIVITYMANAGEMENT_201406_PORT_NAME with the value "TestManagement-2014-06-ActivityManagement". Each of the four request methods still calls restSender.invoke3 with that same text written out as a literal. A Javadoc comment on the constant admits that the invoke3 calls repeat the literal, so changing the constant alone has no effect. The values match now, so behaviour is correct. The risk is drift: anyone who changes the constant will believe they have retargeted the stub, and the requests will keep going to the old port.

The fix is to have each invoke3 call take the constant as its first argument. I'll leave the constant's name and value as they are, so every request carries exactly the same port string as before. Then I'll delete the warning comment, since it would describe a problem that no longer exists. I also considered the opposite move, deleting the constant and keeping the literals, but that gives up the single point of control that the constant was clearly meant to be. Another option is to keep the literals and add a check that they match the constant. That is more machinery than a straight substitution needs.

There are few edge cases. The constant is a static final String initialised from a literal, so it is a compile-time constant, and using it should produce the same argument value. The surrounding code stays as it is: pushRequestId, the Monitor.markStart calls with their fully qualified method names, the method-name arguments, and the ActivityManagement.class argument. The comment noting that markEnd runs only on the success path describes a separate issue and stays. The Monitor strings are also repeated literals, but they name methods rather than the port and are not part of this problem. The constant has package-level visibility, so other classes in the package may read it. That still needs a look, but their behaviour will not change either way. The instance management stub has the same pattern with INSTANCEMANAGEMENT_201406_PORT_NAME, and it gets the same substitution and comment removal at the same time.

A test should mock the Sender and check that each of the four activity methods calls invoke3 with a first argument equal to ACTIVITYMANAGEMENT_201406_PORT_NAME. A grep-style check that the quoted port name appears only in the constant's declaration would guard against the literal creeping back.